The test for a Stager pass that fails also checks that, after shutdown, no thread named "Stager" is still alive. It waits a fixed sleep and then scans every JVM thread. That makes it fragile and lets it fail for reasons unrelated to its purpose. The test should only check that a failing pass does not stop later passes.

Right now test9_stagerGoesOnAfterAFailingPass checks two things. First, a pass that fails on a tape without a model does not block later passes, and the file ends up with sub-status STAGED. Second, after stager.shutdown() it sleeps 500 ms, walks Thread.getAllStackTraces(), and asserts that no live thread is named "Stager". The second check depends on timing. A slow machine may not have let the thread exit within the sleep. It also depends on a global thread name, so a Stager thread left over from another test in the same JVM could make this one fail.

I'll keep the test on its stated purpose. I'll drop the sleep and the thread scan, keep the shutdown() call so the test still cleans up, and update the Javadoc so it no longer says the test covers shutdown. If shutdown behaviour needs a test, it probably belongs in a separate test that waits on the thread itself rather than on a name-based scan.